Some names in this utility class say the wrong thing. `getDate` takes seconds, as its comment says, but its parameter is called `milliSeconds`. The three ticket-number strings in the prize-matching code are called `lottery1Digit`, `lottery2Digit` and `lottery3Digit`, which does not describe what they hold. They are really the whole ticket and two trailing parts of it. These names invite misuse and make the matching logic hard to follow. The names should describe the values, with no change in behaviour.

`getDate` multiplies its argument by 1000 before passing it to `setTimeInMillis`, and its comment says it takes seconds. The parameter name `milliSeconds` contradicts both. A caller reading only the signature could pass milliseconds and get a date far in the future. Renaming the parameter to `seconds` fixes the mismatch. The comment and the arithmetic already match that meaning. In Java a parameter name does not affect call sites, so no callers need to change.

In the prize check, `lottery1Digit` is the whole ticket with its dash replaced by a space, and it is compared against each series entry for a full match. `lottery3Digit` is `lottery.substring(4)` and is only compared when `series[0].length() == 5`. `lottery2Digit` is `lottery.substring(5)` and is only compared when the length is 4. So the values are the full ticket, its last five characters and its last four characters. The "1/2/3 Digit" names describe none of that. I'll call them `fullLottery`, `lastFiveDigits` and `lastFourDigits`, matching the series lengths they are checked against. That the substrings really have five and four characters depends on the ticket format. That is probably fixed, but it is worth confirming against real ticket strings. I'm only renaming, not changing the substring offsets or adding length checks.

Everything else stays as it is: the colours, the null-result branch, the order of the full, five-digit and four-digit checks, and the `isPrizeFound` flow. Tests should pin that nothing changed. `getDate(1000)` should format the instant at 1,000,000 ms in the `dd-MM-yyyy` pattern. A ticket should match a full-series entry and get the darker or lighter green depending on the series count. Its trailing part should still match a five-character or four-character series entry and get `#7CB342`.